Tapping a post in the post list should open that post. When the list has a fragment host, the post should slide in with the usual animations and go onto the back stack, so Back returns to the list. Today this click handler does not build. It refers to a RecyclerView holder type, a fragment manager type, a transaction type and single-letter transaction methods whose names are unclear and match nothing in AndroidX. It also imports BaseActivity from an old package and uses old field names on the inner post fragment. The handler needs to compile against the real APIs and behave as it did.

In case 0 the handler casts the target to a PostAdapter and the data to a PostViewHolder, and looks up the PostItem from the holder's absolute adapter position. If fragmentContainerId is 0 it starts a new activity. Otherwise it takes a manager from BaseActivity through q() and builds a transaction by calling the constructor of b_2. It then calls k with four animation resources, i with the container id, the new ViewPostFragment and a null tag, d with null, and finally n. The intent is clearly to set custom animations, replace the container, add to the back stack and commit. None of these names exist in the AndroidX fragment library. The same holds for RecyclerView.d0_2, which is meant as RecyclerView.ViewHolder.

I will map each call to its public counterpart: getSupportFragmentManager(), setCustomAnimations with all four arguments, replace, addToBackStack and commit. The code hints at constructing the transaction directly from the manager. I won't do that, because the concrete transaction class is probably not meant to be instantiated from app code, so I will use beginTransaction() instead. Keeping all four animation resources matters, since the last two drive the pop animation when Back is pressed. BaseActivity moves to the base package. The sibling click listeners in this change use that package too, and one of them previously called fragmentManager() rather than q(), so the accessor was never consistent. Standardizing on the framework's getSupportFragmentManager() removes that question.

On the inner post fragment, the handler currently writes reactionListener and reads postRatingView. These become ratingListener and ratingView, which I expect PostFragment now declares. I still need to check that class, because if the types differ, the assignment of adapter.ratingHandler or the call to setOnPostReactionListener will break. Several things stay as they are: the null guards on postFragment and its rating view, the outer ratingListener being set regardless, setToolbarVisible driven by isActive, the null tag, and the null back-stack name. The activity branch for a container id of 0 is also unchanged. PostCommentClickListener, TagEditClickListener, TagTabOpener and ViewPostFragment need the same translation. PostFragment also has to expose the renamed fields.

A test should tap a post in an adapter that has a non-zero container id. It should then assert that a ViewPostFragment has replaced the container, that the back-stack count went up by one, and that a Back press restores the list. A second case with a container id of 0 should check that an activity intent is fired and that no fragment transaction happens.